The capture device task reads and saves background report settings through its own accessor pair, `bgReportConfig` and `setReportConfig`. The manager now keeps one current report, typed `BGReportConfig`. The task should read and write that same report. Then the window check, enabling reports and trigger changes all act on the state the manager stores and compares.

Today the task gets the config through `bgReportConfig` in two places. It reads `allowableWindowMs` to decide whether the last run is recent, using `currentTime - lastRunMillis < allowableWindow - allowableWindow / 2`. It commits the config, sets `isReportingEnabled`, and turns on signal testing. It also enables triggers in `createReport`. Afterwards it saves the config through `setReportConfig`. The manager exposes `getCurrentReport` and `setCurrentReport`, both typed `BGReportConfig`. `setCurrentReport` reads the enabled state and the previous report before storing, then calls `onReportChanged`. I switch the task to that pair rather than keeping a second name in the manager, so there is only one path in. Whether an older alias remains in the manager still needs a look.

One edge case needs a look. The task changes the very object that `getCurrentReport` returns before it passes that object back. That can affect what `setCurrentReport` sees as the earlier enabled state and the previous report. Other callers of the old accessors, and the factory renamed to `createBackgroundReport`, probably need updating too. Tests should pin three things. Enabling stores a report that has reporting enabled. The recent-run check uses the current report's `allowableWindowMs`. Trigger changes in `createReport` reach the stored report.